Fragments built on CMBaseFragment disagree on which lifecycle hook sets up their views and on how they navigate back. Some use onLazyLoad, others onViewCreated or initData, and back goes through goBack, back or pop. Every fragment should use the same view-setup hook and the same back-navigation call, so the screens behave consistently and stay easy to maintain.

In YjswLedFragment, onLazyLoad calls reset and then initListeners. The back button handler calls getNavigator().goBack(). Sibling fragments use different hooks for the same job, such as onViewCreated, onViewReady, onInit and initData. They also use different ways back, such as goBack, back, pop or going through the host activity. The base class and navigator are being settled on a single view-setup hook named initView and a single back call named navigateBack. So this fragment moves its override to initView, keeps the super call first, and keeps reset before initListeners. It also switches to getNavigator().navigateBack().

The comment on initListeners says it runs from both the setup hook and onViewCreated, so its mention of onLazyLoad needs to become initView. Its point still holds: each setter replaces the earlier listener, so running it twice does not add handlers. I should check that initView runs only once the views exist, and probably also whether it fires once or again on each lazy visit. A test should confirm that tapping back pops exactly once, and that the listeners work after the view is created.